When a price item needs points, the tip dialog opened from the price bottom sheet should behave like the point dialog elsewhere. Without an invitation, the recharge button should show. With one, the recharge button should be hidden and the cancel button should carry the invitation text. Right now it sets fields that do not match that layout.

In PriceBottomSheet, the tip dialog is created lazily with CommonDialog.createPointDialog(activity). Before showing it, the sheet sets tipVisible on the dialog's model to !invitation.get(). It also sets message to null without an invitation, or to R.string.invitation_for_member with one. The comment says this toggles a tip and a message. Per createPointDialog, though, the controls that should change are the recharge (confirm) button and the cancel button's text. Driving tipVisible and message probably leaves the recharge button showing and the invitation text in the wrong place.

I'll set confirmButtonVisible and cancelText instead and keep the same condition. I could change what createPointDialog builds instead, but other callers probably rely on it, so the sheet should follow its meaning. The dialog is cached in tipDialog, so both fields must be set on every show. That way an invitation flag that changes between opens still flips the state both ways. A test should check that confirmButtonVisible is true and cancelText is null without an invitation. It should also check the reverse with one.